Tapping an entry in the "recently viewed" list opens the forum post screen, but the entries are goods the user browsed, not posts. Tapping one should open that product's details page, with the chosen price option carried along, so the user can go back to shopping for it.

Right now BrowseAdapter's click listener starts ForumActivity with the bean's id as the "id" extra. That treats the browse history as posts, while the history actually holds goods. The goods details screen elsewhere is WebViewDetailsActivity. It takes an "mUrl" extra for the page, a "goodsId" extra and an "mGuiGe" extra for the price option. So I should start that activity here. I'll build the URL from UrlConfig.GOODS_DETAILS formatted with the bean's id, and pass the id and getGoodsprice_id() along with it. Using the shared constant is better than copying the hardcoded address format that ShoppingCartAdapter uses. The class comment should also say goods, not posts.

There is a related issue in ShoppingCartAdapter. It passes the cart row id as "goodsId" when it should pass getGoods_id(), so the details screen receives the wrong id. I'll fix that at the same time. A test should open the browse list, tap a cell, and check that the started intent targets WebViewDetailsActivity with the expected goodsId and mGuiGe.